When loading orders fails, for example with no network, nothing happens. The pull-to-refresh spinner keeps turning, the user gets no message, and load-more skips the failed page because the page counter has already moved past it. A failed request should stop the spinner and show "网络不给力". The next load-more should request the same page again so no orders are lost.

The onError callback in getOrderinfo is currently empty. The old comment in domore states the cause: page is bumped with ++page before the request is sent, so it stays advanced when the request fails. The next scroll then asks for the following page and the failed one is never fetched. Meanwhile the recyclerview keeps refreshing, and the user gets no sign that anything went wrong. I could move the increment into onResponse, but the increment also picks which page the request asks for. Stepping back on error is the smaller fix. It also matches what the message list and search block get.

The step-back needs guards. A failed refresh uses page 0 and must not go negative, so I only decrement when the requested page is above 0. A late failure must not undo a newer request, so I also require OrderFragment.this.page to still equal the page that failed. The recyclerview may be null after the view is gone, so I check before calling setRefreshing(false). The domore comment gets updated to match. A test should fail the next order request, trigger dorefresh, and then check three things: the spinner stops, the latest toast is "网络不给力", and the two existing orders are still in the adapter.